The standards list screen no longer builds against the shared helpers it uses. The subscriber callbacks passed to RxHelper are written as if RxSubscriber were a class with a constructor, but it is an interface. The item preview bundle and the "more" menu bundle are filled using argument names that do not match their declarations. Other list screens probably have the same drift. I want the screen to compile again and to behave exactly as before: the same preview data, the same menu contents and permission flags, and the same load and delete handling.

Today StandardsListViewModel creates each callback as an anonymous object of RxHelper.RxSubscriber followed by a constructor call. That pattern shows up for the cached-items subscriber, the loaded-items subscriber, the error subscriber, and both subscribers of the delete flow. onShowMenuItem builds StandardItemPreviewBundle with standardId and collectionIds. The more-menu builder fills MoreMenuBundle with categoryName, imageAttach, isItemEnabled and isBookmarkEnabled. The neighbouring view models are being aligned in the same way: certifications and custom question categories both move to mediaFile, isEditingEnabled and isDeletingEnabled, and drop the constructor call on RxSubscriber. So these shared types now have settled shapes, and this file is still on the old ones.

The root problem is the mismatch between call sites and declarations. RxSubscriber is an interface, so the object expression must implement it without the parentheses. The bundles' real parameters are standardItemId and previewItemsIds for the preview, and subtitle, mediaFile, isEditingEnabled and isDeletingEnabled for the menu. I could add aliases or secondary constructors to the bundles so old names keep working. That would leave each screen using its own vocabulary for the same fields, which is exactly the drift that caused this. So I fix the call sites and leave the shared types alone.

I have to map the values carefully, not just the names. The category name goes into subtitle. The first media file with a non-empty fileName goes into mediaFile. Both isEditingEnabled and isDeletingEnabled take the permissions state's isEditEnabled, defaulting to false. The old flag called isBookmarkEnabled already carried that same value, so delete availability does not change. In the preview bundle, categoryId still falls back to Int.NO_ITEM when the item has no etiquette category. previewItemsIds is still the ids of the currently loaded list in display order, or empty when nothing is loaded.

Nothing inside the func bodies changes. Items are still set before SUCCESS. An empty cached result is still skipped unless showIfEmpty is set. The error subscribers keep their permission-based retry paths. The subscribers' generic types stay as they are. Whatever consumes these bundles in the fragments probably reads the same declared names already, but I will check those readers. I will also check any other screens in the project that build MoreMenuBundle or preview bundles with older names.

A test should build the view model with a fake session and assert two bundles. For the more-menu bundle, subtitle equals the category name, mediaFile is the first named attachment, and both enable flags follow isEditEnabled, false when permissions are unset. For the preview bundle, previewItemsIds matches the loaded list order, and categoryId is NO_ITEM for an uncategorised item. Load and delete tests should confirm the success subscribers still run through the interface-based callbacks.